The lazy parser getter in QoeScoreResult's dynamicMethod is hard to follow. Its double-checked locking routes the result through extra temporaries: a method-wide `temp`, a second local inside the lock, and a separate local for the new parser. The getter should read as the usual single-local pattern used by the other message classes, with the same behaviour, so reviewers can confirm the locking at a glance.

Right now GET_PARSER reads the PARSER field into `parser` and copies it into `temp`, which is declared at the top of dynamicMethod even though only this case uses it. Inside the synchronized block on QoeScoreResult.class it re-reads PARSER into `parser2` and copies that to `temp` as well. If still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in both `temp` and PARSER, and finally returns `temp`. The logic is correct, but the extra assignments hide the shape of the double check. I'll fold everything into the single `parser` local: read, lock, re-read into the same local, create and publish if null, return it. I'm dropping `temp` from the method scope entirely.

Behaviour must not change. The first unlocked read, the re-read under the lock, the single creation, and the assignment to PARSER all stay in the same order. I'm assuming PARSER is volatile, as the comments in other classes suggest, but I should still check that here. The same cleanup is going through sibling classes, so I'll keep the shape consistent with them. A test should check that repeated and concurrent calls to GET_PARSER return one identical, non-null instance.